Listing the app category groups from the launcher's test screen fails today. The category lookup refuses to run on the main thread, so no groups come back. The groups should show up even when the call starts on the main thread, because the screen and its tests depend on that list.

Right now getCategories calls CategoryManager.getInstance(context).getCategories() directly and turns each group into a string. Callers such as the test screen's button probably call it from the main thread. CategoryManager refuses to run there, so the call fails and the list it needs never arrives. The method's contract is synchronous: it returns a List<String>. I want to keep that contract instead of turning every caller into an async callback. So I run the query on a dedicated thread named "categories", start it, and join it before returning.

Only the worker thread adds to the result list, and the join orders those writes before the read. If the join is interrupted, I log it through Logger.logTaggedError and return whatever was gathered, possibly nothing. A null groups list still gives an empty result.

A test should seed the category database with the launcher's own package and an unknown one. It should press the screen's button and check that the one matching group appears.